The topic model only carries id, name and preview fields, so the app cannot tell which quiz provider a topic's test uses. It also cannot tell whether a test on that topic was already assigned, or when. Screens that assign or open topic tests need this from the server response.

Topic is a Gson model and also Parcelable. It maps fields like previewUrl with @SerializedName and @Expose, and it has a transient isSelected for selection state. The server now sends onlineTestType (an AppHelper.QuizProvider value), isAssigned (1 when a test on the topic was assigned before) and createdAt (when that happened). None of these is mapped today, so Gson drops them. I am adding three exposed fields with matching serialized names and plain getters. I keep onlineTestType and isAssigned as int, not an enum or boolean, so they match the wire format.

I am not adding these fields to the Parcel constructor or writeToParcel. A Topic passed through an Intent will lose them, with onlineTestType and isAssigned coming back as 0 and createdAt as null. The comments on onlineTestType and isAssigned say so. Callers that need the values should read them from the server response, or the parcelling should be extended later. createdAt can be null when isAssigned is not 1. A test should check that a JSON payload with these keys fills all three getters, and that missing keys give 0, 0 and null.